The block counter widget no longer fits the shared widget API that the other widgets use. Its click handler, preview builder and remote-view builder go by older names, and so do the background and tint helpers it calls. As a result, it probably no longer builds or hooks into the base widget. It should plug into the common API again and behave as before. Tapping the number lowers the stored count by one. The preview shows the default title and a fixed "0", tinted with the preview's tint colour. The placed widget keeps its white background at full alpha with radius 15.

BlockCountToolWidget extends BaseClockWidget and marks onItemClick, buildPreview and buildRemoteView with @Override. The sibling widgets ChipCountToolWidget and CardCountToolWidget are moving to onClick, createPreview and buildRemoteViews, and PrSiteLogoWidget, which already uses onClick, is moving to buildRemoteViews. So the base class probably now declares those names, and this file's overrides no longer match. Because of the @Override annotations the compiler should reject the class. Without them, the framework would never call the handlers. The same drift reaches the helpers. The preview reads args.backgroundColor where the render args now carry tintColor. The background holder calls applyStyle and setColorFilter, and the colour is read through BackgroundItem.getColor. The item views expose remoteView rather than remoteViews.

The fix is a straight rename to the names the other count-tool widgets are switching to. I'll use applyBackground, setColor, BackgroundItem.get, args.tintColor and the remoteViews field. Adding adapter methods in the base class that forward the old names is also possible, but it would keep two spellings of the same API alive. Renaming keeps all the widgets uniform, so I'll do that.

The behaviour must not move. onClick still only decrements "count" when viewId is R.id.count_num_tv. The preview still sets the design_counter title and a literal "0", never the stored count. The remote view still applies the background with 0xffffff, alpha 255 and radius 15. It then sets the colour from settings (default 0xffffff) and the image alpha (default 255) afterwards, so those stored values win. That ordering matters and stays.

Both count_num_tv and title_tv still get their own empty click intent, and the click handler tells them apart only by view id. The comment that names onItemClick will be stale after this, and I should update it. Other callers of the old helper names elsewhere in the project still need a look.

A test should check these points:
- A click on count_num_tv lowers the stored count by exactly one, and a click on title_tv leaves it unchanged.
- createPreview tints the background image with args.tintColor and shows "0".
- buildRemoteViews registers click intents for both view ids.